The database access class behind the question and lesson screens leaves SQLite resources open. Cursors from queries are never closed. One lesson lookup returns without closing its database when nothing matches. A failure while saving questions can leave a transaction open. Over repeated use this leaks resources and can produce cursor-leak warnings or a locked database. Every read and write should release what it opens, on every path.

Each query method in AnswerDao follows the same pattern: it opens the database, runs rawQuery, walks the cursor with a do/while loop guarded by moveToFirst, then calls db.close(). The cursor itself is never closed. The same is true inside the parentlesson and lesson insert routines, which run a count query before deciding whether to insert. The single-lesson lookup closes the database only in the branch that finds a row and returns null without closing anything otherwise. In saveQuestions, the catch block closes the database directly, and if the failure happens mid-transaction, that transaction is never ended first.

My fix is to close each cursor right after its loop, whether or not the loop ran, so that empty results are covered too. In the lesson lookup I close both the cursor and the database before returning null. In the saveQuestions catch block I call endTransaction only if inTransaction() reports one is open, which avoids throwing when the error happened before the transaction began. It stays inside the existing nested try. I could restructure everything with try/finally, but that is a larger rewrite than these leaks need. Callers elsewhere probably need a check for the same pattern. A test should run each query on empty and non-empty tables, and force a save failure inside the transaction, then confirm the database can be opened and written again afterward.